The statistics props screen crashes when the order status (`states`) is missing and the user taps the confirm button or the address area. With no status, the screen should not crash. It should treat the order as not editable and do nothing.

In `StatisticsPropsActivity`, the click handler for `btn_statistics_props`, `ll_address` and `ll_choose_address` calls `Integer.valueOf(states) < 1` directly. When `states` is null, that probably throws a NumberFormatException, and an empty string certainly does. Either way the click crashes the app. `states` probably arrives from an intent extra or a server response that can leave it unset, but I still need to check where it is assigned.

I'll put a `!Tools.isNull(states)` check in front of the existing comparison in both branches. The `&&` short-circuits, so the parse only runs on a non-null value, and a missing status falls through to `break` as the "not editable" case. I'm reusing `Tools.isNull` because the same block already uses it for `addressId`. A non-numeric but non-empty `states` would still throw, and this change doesn't cover that. Tests should cover three cases: a null or empty `states` makes no toast and no navigation, "0" keeps the current behaviour, and "1" does nothing.